The photo Glide target has to cast the fragment's binding to FragmentLookPhotoBinding before it can reach photoView. That unchecked cast is noise and would only fail at runtime. The target should reach the photo view through a properly typed binding, so a mismatch shows up at compile time.

Right now PhotoBitmapTarget.onResourceReady casts `fragment.binding` to FragmentLookPhotoBinding and then sets the bitmap on `photoView`. The cast exists because LookPhotoFragment probably exposes its binding under a generic or base type, likely from a shared base fragment. Every caller has to downcast, and a wrong cast only fails when the image loads. The cleaner fix is on the fragment side. The base fragment is probably made generic over the binding type, or LookPhotoFragment overrides `binding` with the concrete type. With that in place, `fragment.binding.photoView` type-checks directly, and the FragmentLookPhotoBinding import here is no longer needed.

That fragment-side change is the larger part of the work. Other fragments that share the base class will need their type parameter supplied, and other casts like this one can probably be dropped too. I still need to check those. The behavior of this target stays the same: the bitmap goes straight to photoView. A test should load a bitmap through the target and assert that photoView shows it, and the build itself confirms the typing.